Two of the paint factory helpers in GraphicsUtils, createStrokePaint and createDashedStrokePaint, name their local variable "ptStrock". The name is misspelled and unclear, and it does not match the other factories in the same class, which use a plain local name. A reader scanning the class trips over it. I want these two methods to read cleanly and consistently with their neighbours. What they return must stay exactly the same, because callers depend on these paint settings.

Right now createStrokePaint builds a Paint called ptStrock. It sets the stroke width to lineWidth, a butt cap, a miter join, a miter limit of 10 and the STROKE style, then returns it. createDashedStrokePaint does the same setup under the same name. It attaches a DashPathEffect with phase 0 only when dash is non-null, has at least two entries and has an even length. The name is the only problem. It looks like a garbled "stroke", and the nearby factories such as createPaint already return a local called paint. I will rename the local to paint in both methods so the class reads uniformly.

I am deliberately not folding the dashed variant into a call to createStrokePaint. That would be a tidier way to remove the duplication, but it goes beyond a naming fix, and a pure rename is trivially safe to review. Every setter call, the order of the calls and the dash guard condition stay exactly as they are. That includes the edge cases where a null, one-element or odd-length array leaves the paint without a path effect. The variable is local, so no callers or other files need to change. No behavioural test is needed. An existing check that the returned paint's width, cap, join, miter and style are unchanged, and that a dash effect is applied only for valid arrays, should simply keep passing.